The codebase refers to Compose's read-only state type through several local aliases, including ValueState and AnimatedValue under different packages. DispatchAction still imports state.ValueState for the size state it reads. It should refer to the real androidx.compose.runtime.State type, so that the types match across files and readers see what the object actually is.

In DispatchAction, case 6 casts the target to SizedValueHolder and reads its size field as a state.ValueState. It calls getValue() on it, casts the result to PackedSize, and checks that packed differs from 9205357640488583168L (the not-yet-set marker) and that PackedSize.isEmpty is false. The only thing the code needs from that object is getValue(). So retyping the local as androidx.compose.runtime.State changes nothing about behaviour, as long as the declared type of SizedValueHolder.size agrees. That field's declaration still needs a look and probably needs the same retyping. The sibling Feedback classes and SelectionStateSupplier are moving from their aliases to State in the same way.

I am changing only the import and the local's declared type, not adding an adapter, because the runtime object already is a Compose State. After the import swap, nothing else in this file should still reference state.ValueState. A compile check across the dependent files is the real test. A behavioural test could pin down that case 6 still skips unset and empty sizes.